Deleting checked contacts on the no-name screen removes the wrong rows from the contacts table. It is keyed by the no-name row count instead of the contact's id. The loading dialog is also opened from a background thread. The delete and select-all menu items follow only the last item in the list instead of the whole selection. The delete receiver stays registered after the view is gone. The fragment also still uses the old listener, progress and view-model calls that the other scanning fragments no longer use. Deleting should remove exactly the chosen contacts, the menu should reflect the whole selection, and this screen should match the rest.

When the delete menu item is tapped, the code collects two lists inside runInBackground. One holds each checked contact's count and the other its id. It then calls deleteByIds with the count list on both the no-name DAO and the contact DAO, and deletes device Data rows by matching name_raw_contact_id against the id list. The comment says count is the key for both local deletes, and that is the bug. Count is only the no-name row key. The contacts table is keyed by the contact's id, which is the same value used for the device rows. So the contact DAO delete has to take the id list. Because that DAO probably takes longs, the id list becomes ArrayList<Long> and both values are converted with toLong(). This probably depends on how NoNameContact's fields are typed now, which I should confirm.

The progress dialog is shown from inside the background block, nested in a duplicated activity check. That touches UI off the main thread. I'll move showProgressDialog before runInBackground so it runs on the main thread and the dialog is up before any deletion starts. The broadcast stays at the end of the block, after the DAO and content-resolver deletes. The receiver's dismiss and back navigation therefore still come last.

onItemClick loops over checkedContacts and overwrites allSelected and the delete item's visibility on every pass. Only the last element counts. Checking item one of three and leaving the last unchecked hides delete. Checking only the last makes select-all look complete. The NoNumberFragment handler already treats "all checked" and "any checked" as separate questions, so I'll use all { it } for allSelected and any { it } for visibility. all returns true on an empty list, but the adapter is only built when the loaded list is non-empty. The menu is removed otherwise, so the click handler shouldn't be reachable with an empty selection.

The delete receiver is never unregistered; onDestroyView only calls super. If the fragment's view is destroyed while a delete is still running, the broadcast could still call dismissProgressDialog and onBackPressed on the activity. I'll unregister it in onDestroyView through context?.let. I need to check where deleteReceiver is registered so the unregister pairs with it. DupliByNameFragment is getting the same treatment for its refresh receiver.

The rest is alignment with the shared pieces. The listener callbacks become onItemListLoaded and onItemListError. The activity's hideProgress becomes dismissProgressDialog, matching what NoNumberFragment and DupliByNameFragment now call. The view model comes from viewModelFactory.createViewModel, and the listener is assigned as a property instead of through setListener. The two device-delete log lines use android.util.Log.d in place of LogUtils, as NoNumberFragment already does. The comments that name onItemsLoaded3 and hideProgress need updating so they don't point at methods that no longer exist. ItemsListener and DeleteResultViewModel must expose these names, so I'll check they were renamed together.

A test should check three things after a delete with a mixed selection. The no-name table loses rows whose count was checked, the contacts table loses rows whose id was checked, and unchecked contacts survive in both. It should check that the progress dialog is shown before the background work and dismissed only after the broadcast. For onItemClick, all checked shows the round check icon and delete, some checked shows delete without the all-selected icon, and none checked hides delete. Finally, a broadcast sent after onDestroyView should not trigger back navigation.